When a forged creeper is hurt, it sets off a strength 4 explosion. That explosion also hurts the creeper, which starts another explosion, and this can keep going. Getting hurt should cause exactly one explosion. Entities standing next to the creeper should still be caught by that blast, and the creeper should still drop its loot when it dies.

At present, ForgedCreeperEntityIsHurtProcedure calls world.func_217385_a on the server every time it runs. That call makes a BREAK-mode explosion with no source entity at x, y, z. The explosion damages entities nearby, and the creeper is one of them. So its hurt handler probably runs again while the first explosion is still being processed, and it explodes again. Checking the damage source or the creeper's state would mean changing the hurt hook elsewhere. A simpler fix lives inside the procedure: a static flag that is set for the duration of the explosion call and cleared in a finally block. Any nested call made while the flag is set does nothing. The client-side check stays as it is.

The test needs a real world containing the creeper and a Crimoo placed one block away. After one hit from field_76377_j, the test should find exactly one recorded explosion at y 5 and the neighbour dead. A later lethal hit should still drop the creeper's item. I also update the procedure's doc comment.